The sorted app list refers to a lowercase `SyncGroupStore.comparator`, but the store exposes its ordering as `COMPARATOR`, so this reference probably does not compile. Inserting a sync group row should again use the store's comparator. The list must stay ordered exactly as the store sorts it.

`insertSorted` runs `Collections.binarySearch` with `SyncGroupStore.comparator`. The store declares the field as `public static final Comparator COMPARATOR`, so the lowercase name probably matches nothing. The method's doc comment also names the lowercase field. I will point both the call and the comment at `COMPARATOR`. I could add a lowercase alias in the store instead, but two names for one ordering invites drift, so I'd rather have one constant. The store is also switching that constant to a name-based comparator. The list only works if it is sorted by the very comparator that binarySearch uses, so reusing the constant keeps them in step.

The behaviour stays the same. A row that compares equal overwrites the existing one in place and leaves the size unchanged. A negative result is turned into the insertion point, so -3 becomes 2. A test should cover both cases: a duplicate replaces the old row without growing the list, and a new row lands where the list stays ordered under `COMPARATOR`. Other callers of the old lowercase name still need a look.